The cashier order adapter, and several other adapters and click listeners, build their labels and check their arguments through a helper class named `b_2` in the `com.bumptech.glide.manager` package. That name says nothing about what it does, and it ties plain string work to an image-loading library's namespace. I want these classes to rely only on the standard Kotlin runtime for string joining, null checks and equality, with every label reading exactly as it does today: "工单号 …", "账单号 …", money ending in "元", score ending in "分", and a missing money or score shown as "0".

In `CashierOrderAdapter` the bind code calls `b_2.o(prefix, value)` to make the `tvId` text for appeal orders ("工单号 " plus the order number) and for settle bills ("账单号 " plus the bill number). It also uses it to append "元" to the punishment money and "分" to the performance score, and each of those is replaced with "0" first when null. The only import it needs from that package is `b_2`. What `b_2` does is unclear from its name. From how it is used it looks like a two-argument concatenation, with `g` as a parameter null check and `c` as an equality test elsewhere. The dependency on an opaque class in a Glide package is the thing to remove.

The Kotlin runtime already has these operations in `kotlin.jvm.internal.Intrinsics`: `stringPlus`, `checkNotNullParameter` and `areEqual`. Replacing each call one for one is a smaller and more reviewable step than rewriting every call site as native Java `+` concatenation or `Objects.equals`. It also keeps the exact runtime semantics, including `stringPlus` turning a null second argument into the text "null". I still need to look at `b_2.o` to confirm it behaves the same way on nulls, because the order and bill numbers are passed through without a default. The "0" fallbacks for money and score stay as the first argument, so those rows keep their output.

The same swap has to happen everywhere `b_2` is used. That includes `UnsettledOrderAdapter`, `UploadCommentTipAdapter`, `SendOrderItemAdapter`, `SearchDateItemClickListener` and `UnifiedDetailFeeAdapter`, plus any other classes that still import it. In each one I replace the import and map `g` to `checkNotNullParameter`, `o` to `stringPlus` and `c` to `areEqual`. Once nothing references it, `b_2` can probably be deleted, which I should confirm with a project-wide search.

A test should bind an appeal order and a settle bill and check the exact `tvId` strings. It should also check that null `jfMoney` and `jfAchievements` produce "0元" and "0分", and that non-null values get the unit appended unchanged.